In the live search results list, rows that have follow data sometimes come up blank or missing after scrolling. The cause is a recycled row that was hidden earlier for having no follow data. Every row with data should always be shown, however its holder was reused.

In the bind method of LiveHaveSearchResultAdapter, when follow is null the item view of a type-0 row is set to View.GONE and the method returns early. Nothing on the normal path sets the view back to visible. When the RecyclerView later reuses that holder for a row that does have follow data, the item view keeps GONE. The head image, tag and status views are bound, but they never appear. This is the usual recycling trap: any state set on one branch has to be reset on the others.

The smallest fix is to set the item view to View.VISIBLE right after the null check, before any binding. I'll also update the comment, which now describes the bug as intended. Filtering null rows out of the data instead would be cleaner, but it changes counts and positions elsewhere, which probably needs a look first. A test should bind a holder with null follow, then rebind the same holder with data, and check the item view is visible.